Across the app's activities and fragments, every findViewById lookup still carries an explicit cast to the target view type, such as (LinearLayout), (ImageView) or (SeekBar). Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, and they add noise to already long setup methods. I'd like all of them gone so the view-binding code reads cleanly and the warnings stop burying real ones. Nothing the user sees should change: each field and local keeps its declared type, and layout behaviour stays exactly as it is.

Right now ActivityImageWithText wires up its UI in a long run of lookups, for example imgQuote = (ImageView)findViewById(R.id.img_image_with_text) and lytLoading = (RelativeLayout) findViewById(R.id.loadingPanel_home). The seek bars sbSizeQuote and sbSizeBook, the panels lytOpenBackgrounds, lytOpenFont, lytSizeSeekBar and lytImageProperties, and the buttons lytBackground, lytShare, lytFont, lytColorPic and lytSize all follow the same pattern. Each cast names the same type the field is declared with. The fragments FragmentAuthors, FragmentBooksByAuthor and FragmentBook do the same thing through view.findViewById, header.findViewById and convertView.findViewById, inside onCreateView and the adapters' getView.

These casts exist because findViewById used to return a plain View. The project's compile SDK and support library probably now expose the generic form, which infers the return type from the assignment target. That leaves every cast redundant, and the tooling reports each one. The fix is purely mechanical: drop the cast and keep the assignment. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. It would mean new generated classes and touching every layout, which is far beyond a cleanup that should change no behaviour.

The main edge case is a field whose declared type differs from the cast, for instance a field typed as View but cast to something narrower so a subtype method can be called. There, removing the cast would change inference or break compilation. In the cases I'm touching, the declared types line up with the casts: the locals in FragmentAuthors are declared TextView, ImageView and LinearLayout, and the FloatingActionButton field lytAddQuote in FragmentBook matches its cast. For the fields in ActivityImageWithText I still need to confirm the declarations match before relying on inference. A cast used inline in an expression, with no assignment target, would also need to stay or be rewritten with an explicit type argument. Lookups assigned to fields, like the header views, must keep resolving to the same concrete type, or the calls after them won't compile.

Beyond these files, the same pattern probably appears in other activities and fragments, and I'll sweep those too so the warning class disappears project-wide rather than piecemeal. I'll leave comments and surrounding logic alone, including the visibility setup and the thumbnail loop building the background images numbered 1 to 10.

There's no runtime behaviour to test. The real check is that the project compiles with no new warnings and that inferred types match the old casts. If a mismatch existed, the old code would have thrown a ClassCastException, and the new code would throw it too, at the same point. A quick smoke run of the image-with-text screen and the author and book lists is enough to confirm the views still bind, since those are the screens where the lookups change.